On the large-part approval list, an audit-only approver's waiting tab shows "报案号后4位" (the last four digits of the report number) on rows where a part is to be collected. RecyclerView reuses row views. If a row that showed a report number is later bound to an approval without one, it may still show the old digits, so the approver could read another case's report number on the wrong row. I want a test that guards this: a reused row must not keep the earlier row's report number visible.

The waiting list sits in a WaitHandlerFragment inside LargeApprovalListActivity. It is opened with the onlyAudit extra, and the user's category is read from SpUtil. I set category to "2" the way the main screen stores it for an audit-only user. My guess is that the adapter fills tv_registNo only for approvals that carry a registNo and a receive flag. If it never hides or clears the view in the other case, recycling leaks the text. I still need to read the adapter to confirm which branch sets the visibility. Either way, the test should pin the visible result rather than the branch.

Scrolling for real in a test is fragile, so I don't do it. I take the list's own adapter and create one view holder. Then I bind that same holder to two approvals in turn. First I bind it to the position whose plate is 粤F18181, the approval in state '1' with bigPartsReceive '1' and registNo RPT12345678. Then I bind it to the position for 粤F19191, in state '2' with no registNo. I find each position by binding forward until the plate text appears, because the list order isn't something I want to depend on. Before that, I wait until the fragment's RecyclerView holds at least two items.

The first check asserts that the report number reads exactly "报案号后4位：5678". This proves the row really showed it, so the second check isn't passing trivially. After the row is rebound to the other approval, the assertion is loose on purpose. It fails only if tv_registNo is visible and still contains 5678. Hiding the view is fine, and so is showing it with other content or blank. That leaves the adapter free to fix this either way. The test lives beside the other approval tests in this class and reuses the approval, signIn, open, rows and find helpers. It needs the SpUtil import.